The order detail screen keeps the kind of bill it is about to pay in a field whose name says nothing: it is called `type2`. That field decides which of three payment cases gets passed to the payment screen, so anyone reading or changing the code has to trace every assignment to learn what it means. The event handler's parameter is also named as if it were a string, and one layout call has stray parentheses. Please tidy these names so the code says what it does. The screen's behaviour and the data it sends must not change.

Right now the activity holds a `String type2` that starts empty. The response handler sets it to one of three values. It is "2" in the branch that shows the accessory cost, "3" in the branch that shows the second-visit cost, and "1" when there are no parts and only the repair fee applies. The click listener then passes that value to the payment screen under the intent extra key "type", next to RangeCost, ScoreCost, AccessoryCost and NoFirstPayment. So the field holds the kind of bill being paid, but the name `type2` hides that, and it reads like a leftover from an earlier `type`.

I'll rename it to `billType` at the declaration, in the three places that assign it, and in the `putExtra` call. I am deliberately not changing the extra key "type" or the values "1", "2" and "3". The receiving activity probably reads that key and compares against those strings. Changing either one would become a cross-screen change instead of a local rename, so that needs its own look. I also considered turning the values into constants or an enum, but that would touch the receiver as well, and this work is only about readability inside this file.

Two small cleanups go with it. `setContentView((R.layout.activity_order_info2))` has a redundant pair of parentheses, and I'll drop them. `onEventMainThread(Back11 str)` names its parameter `str` even though it is a `Back11` event and is never used. I'll call it `back`. The method signature and the `finish()` body stay the same, so the event bus should still dispatch to it as before.

No other file needs to change, because the field is private and the intent key stays as it is. The check afterwards should confirm that the screen behaves the same. For each of the three response cases, the intent that starts the payment screen should still carry "type" as "1", "2" or "3" respectively, along with the unchanged cost extras. Posting a `Back11` event should still close the activity.